In the 맞춤알바 tab, refreshing a saved setting's match count shows the loading state on the wrong row, or on no row at all. The count/title row that sits just above each setting should show that it is loading while the count request is out. Without this, users cannot tell which setting is being refreshed.

Right now, for each setting row in mitems, the code skips title and spacer rows. It then treats mitems.get(i+1) as that setting's MatchAlbaSettingModelListTitleData, sets bloading, and calls notifyDataSetChanged. The list puts each title/count row before its setting, so i+1 is the wrong row. Often that is the next setting or the end of the list. The cast or the index then fails inside the try, the exception is swallowed, and the request goes out with no loading mark. Sometimes the row after happens to be the next setting's title row, and then the wrong row gets marked.

The fix is to read i-1 instead. The comments should also say that the title row comes before the setting. The try/catch stays, so a missing or mistyped row still does not block the request. MatchAlbaSettingMainActivity has the same i+1 assumption and needs the same change. A test should save a setting, open tab 2, and check that the row above the setting has bloading set during the count request.